Every fragment calls OptionDialog.showErrorMessage with a bare -1 as its second argument, meaning "no title text." Readers can't tell what that magic number means, and each caller depends on the literal value staying right. Callers should express "no text" by a name, not a raw number.

Today EmailOrderFragment passes -1 to OptionDialog.showErrorMessage in two places. One is when the send result fails. The other is when the typed email is null or empty, in which case the message is R.string.msg_email_req. The -1 probably means no title string resource, but nothing at the call site says so. The same literal shows up in many other fragments, including CartAction, PhotoDetailsFragment, ProductDetailPage, CommentEditFragment and SettingsFragment, with both resource-id and String message overloads.

I'll give the sentinel a name on OptionDialog, NO_TEXT, and replace every -1 argument with it. I'd rather keep the existing signatures than add title-less overloads. That way the change is mechanical and no caller's behavior shifts, as long as NO_TEXT keeps exactly the value -1 that OptionDialog already checks. It's worth confirming that OptionDialog compares against the constant and not a separate literal. There is little to test beyond checking that an error dialog still shows with no title and the same message.